The message-brief size calculation in the mail sync code no longer compiles. MessageBrief has renamed its address and attachment collections, and the attachment brief type it holds is now RegularAttachmentBrief. The size function still reads the old from, to, cc, bcc and attachments fields and imports AttachmentBrief. The calculation needs to work with the current MessageBrief shape and give the same sizes as before: sender, recipient, cc and bcc addresses, plus attachment names. The sync code that relies on this estimate has to build and behave as it did.

Right now MessageBriefSize walks brief.from, brief.to, brief.cc and brief.bcc. For each address it adds the UTF-8 byte size of the email, with a null email counting as zero through NumberUtils.orZero, plus a name size. It adds the four totals together. It then iterates brief.attachments as AttachmentBrief and adds the UTF-8 size of each name, and an empty list adds nothing. MessageBrief now exposes these collections as senderList, recipientList, ccList, bccList and regularAttachmentBriefList, and the element type is RegularAttachmentBrief. That is why the build breaks. Other files in the same batch are also being adjusted to renamed APIs, for example FormattedText.PlainText exposing text instead of value.

The fix is a straight rename: point each iterator at the matching new collection, and switch the import and the iterator's type argument to RegularAttachmentBrief. I'm keeping the arithmetic as it is, including the order of summation and the per-address handling of null emails, so the estimate doesn't shift. I still need to confirm that RegularAttachmentBrief has a name field usable by Utf8.size. I also need to check that the new list fields hold MessageAddress elements as the iterators expect, and whether regularAttachmentBriefList covers every attachment the old attachments list did. If MessageBrief now splits out other attachment kinds, their names would silently drop out of the total. That needs a look rather than an assumption.

A test should build a MessageBrief with several senders, recipients, cc and bcc entries. Some should have null emails or names, and there should be attachments with multibyte names. The test should assert the computed size equals the hand-summed UTF-8 byte counts. A brief with empty lists should contribute zero for those parts.